The composable lambda holders (title, subtitle, button, icon, label, footer, and the static link lambda) are created through a project-local helper, ComposableLambdaFactory. That class has grown into a grab bag that also appends SQL placeholders for Room queries. We want these lambdas created directly through the Compose runtime's own lambda-instance API, as other call sites are being moved, so the local helper can eventually go away. Keys and the tracked flag must stay as they are.

Right now ComposableLambdas builds every static field, plus one instance in the static initializer, with ComposableLambdaFactory.lambdaInstance(key, content, false). The argument order is key, content block, then the boolean. The keys, such as -2119600557 for the title and 525753837 for the link, are the group identities Compose relies on. Losing one or mixing them up would change recomposition identity, so I keep each key tied to its own content from ComposableLambdaTable.

I'm switching to ComposableLambdaKt.composableLambdaInstance from androidx.compose.runtime.internal, which the runtime already provides. Its order is key, boolean, block, so every call needs the last two arguments swapped. I keep the flag false everywhere here, even though the fragment call sites pass true. I'd rather go straight to the runtime than keep a renamed local wrapper, because the factory mixes unrelated jobs. The same sweep sends the placeholder-appending callers to Room's StringUtil.appendPlaceholders, and sends the in-composition variant y(composer, key, block) to composableLambda(composer, key, true, block). The static-block call throws away its result, the same as the current code does, so I keep that unchanged.

Other files have to move with this: the fragment setContent calls, the lazy list item content, the theme wrappers, and the Room DAOs. The imports of ComposableLambdaFactory also come out where they're no longer used. Whether the factory class can be deleted still needs a look for any remaining callers. A test should check that each field is non-null, that each field's key matches the key it had before, and that the tracked flag is false, so that a swapped argument or key doesn't slip through.